The `TripleInputText` widget's static binding helpers are moving to shorter, consistent names. This sign-in form binding still calls the old ones: `getContentsText`, `setContentsText`, `setStatusValue` and `setOnChangedListener`. Every binding class has to be updated along with the widget, or the project stops building. This form needs the same update, with no change in behaviour. Typing in the two inputs should still write the email and password back into the view model. Contents and validation status should still be pushed into the inputs, and the change listeners still attached, under the same dirty-flag conditions as now.

Right now this binding talks to `TripleInputText` through its static helpers, apart from calling `setEnabled(false)` directly on both inputs. The two inverse listeners, `titleChangedListener` and `subtitleChangedListener`, read text with `getContentsText` and push it into the view model's `getEmail()` and `getPassword()` LiveData. The rebind pass has several jobs. On mask 0x20 it disables both inputs and attaches those listeners with `setOnChangedListener`. On masks 0x31 and 0x38 it writes contents with `setContentsText`. On masks 0x34 and 0x32 it applies validation state with `setStatusValue`. The widget's helper names are probably changing: reads become `getContents`, writes become `setContents`, status becomes `applyStatus`, and listener attachment becomes `setChangeListener`. If so, every one of these calls goes stale together.

I could leave the old names on the widget as deprecated aliases and avoid touching callers. But then there are two names for each operation, and the generated-style bindings would keep using the ones nobody means to keep. It is cleaner to move every caller to the new names at once. The other bindings are getting the same treatment. `InputTextBinding3` and `LoginFormBinding` switch to the same new names, and `LoginFormBinding` also moves from `setFocusChangeListener` to `setFocusListener`. This file has no focus listener, so only the four renames apply here.

The key constraint is that nothing else moves. The dirty-flag masks, the argument order (view first, value second), and which input gets which value all stay exactly as they are. The `setEnabled(false)` calls and `setUnderline` inside the 0x20 block stay too, as does the null-guarded write-back in both inverse listeners. I'll treat this as a pure rename and resist tidying anything nearby. I still need to grep the rest of the project for any remaining callers of the old helper names, including layout XML attributes that might reference them, so none are missed.

For verification, the main check is that the project compiles with the old helpers gone. Beyond that, a binding test should pin down behaviour. Editing the primary input should update the email LiveData, and editing the secondary input should update the password. Changing the view model's text and state should reach the matching input's contents and status. Listeners should be attached on the full-invalidate pass. A null view model or null LiveData should still leave the edit only in the view, without crashing.